CalendarFilterModel leans on small in-project helper classes for its null checks, equality, string building and its parcel creator. Those helpers are awkwardly named and only restate what the Kotlin runtime or plain Java already does. Other models, such as CalendarRowModel, are moving off the same kind of helpers. I want CalendarFilterModel to use the standard Kotlin intrinsics for parameter checks and equality, and to build its toString directly. The parcel format, equality and the text it prints must not change, so saved or passed filters keep working.

Today writeToParcel guards its argument with NullCheck.checkParameter("dest", parcel). equals compares venuesIds, classesIds and instructors through NullCheck.areEqual, then checks classTypeSelection. toString finishes with StringBuilderUtil.endWithInt(sb, selection, ')'). CREATOR is an IndexedParcelCreator built with index 14. None of these helpers adds real behaviour. They wrap Kotlin's Intrinsics or a couple of StringBuilder calls, and the sibling row model is dropping KotlinChecks for the same reason.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(parcel, "dest"). The argument order flips: value first, then name. The equals calls map one-to-one onto Intrinsics.areEqual, which also handles nulls on either side, and that matters because each id list may be null. For toString I append the int and the ')' and return the string. That yields the same text as long as endWithInt did nothing more than that, which I'll check before I delete it. The creator becomes ParcelCreators(14). The index must stay 14 so it still builds a CalendarFilterModel, and I still need to confirm that ParcelCreators maps 14 to this class the way IndexedParcelCreator did. I'm not touching the parcel layout (venues, classes, instructors, classTypeSelection, each list with a null flag).

Any other callers of NullCheck, StringBuilderUtil and IndexedParcelCreator need the same move before those helpers can go. A test should write and read back filters with null lists, empty lists and filled lists such as venues [3, 7], and check they come back equal. It should check that equals treats null and empty as different. It should check that toString ends with the selection followed by ')', and that writeToParcel with a null parcel throws.